When the payment page redirects to the Alipay app and the intent can't be parsed or launched (for example, Alipay isn't installed), nothing happens. The jump/loading dialog stays up and the user gets no explanation. On failure, the dialog should go away and the user should be told that Alipay couldn't be opened and to check it is installed.

In shouldOverrideUrlLoading, a URL that passes checkRedirect posts OnPayRedirectEvent, is parsed as an intent URI with the BROWSABLE category and a null component, and is started through mView.activity. Any exception lands in an empty catch. The page doesn't navigate, which is intended, but the jump dialog is left showing. That dialog is presumably loadingDialog, driven by dialogRunnable through handler. So the user sees a spinner or a pending-dialog state with no outcome.

In the catch I'll remove any pending dialogRunnable from handler, so a delayed show can't pop up afterwards. Then I'll cancel loadingDialog with a null-safe call, since it may never have been created. Last, I'll show a short Toast telling the user to confirm Alipay is installed. I'm leaving the page where it is rather than loading the URL in the WebView, because an intent-scheme URL can't be rendered there. OnPayRedirectEvent has already been posted by this point; whether its listeners need undoing still needs a look. A test should force startActivity to throw and check that the dialog is cancelled, the runnable doesn't fire, and the toast appears. I'll also update the comment to describe the new failure behaviour.